The AnimationPunish speed check is still written against the old check API, while the other movement checks have been moved to the shared one. It takes a PlayerContext, overrides update and getDisplayName, and reads exemption, riding, movement and velocity state through the old accessors. It needs to build and register like its sibling checks under the new context and tracker interfaces. Its detection behaviour must stay the same: the same skip conditions, the same limit arithmetic, the same flagging.

Right now AnimationPunish is built from a PlayerContext and passes CheckType.SPEED and Category.MOVEMENT to its super constructor. It works in update(PacketFilter). It returns early when disabled, exempt (getExempt()), riding, or when move ticks are below minSpeed. It then takes deltaXZ from MovementData and picks a base limit depending on air ticks, using the ground limit when on ground. If VelocityData reports velocity, it adds the absolute horizontal velocity to that limit. Other checks such as MovementController and Actor now take a CheckContext. They reach movement state through getMovementTracker(), exemption through getMoveCheck(), and velocity through getPacketLog(), which returns a VelocityTracker. So this class is out of step with the rest and probably will not compile against the new base.

I will map each old call to its counterpart rather than restructure the logic. The constructor takes a CheckContext and passes Category.SPEED and Priority.MOVEMENT, matching the new argument order used by the sibling checks. update becomes tick and getDisplayName becomes getDescription. isRiding maps to isInVehicle. hasVelocity maps to isLatencyWindowOpen, and getVelocityXZ maps to getHorizontalSpeed. The field name `profile` stays, so the body reads much as before.

The risk is semantic drift. isLatencyWindowOpen should gate the velocity allowance the way hasVelocity did, and getHorizontalSpeed should be the same quantity as getVelocityXZ. Both of those need checking in VelocityTracker. PlayerItems.getGroundSpeedLimit is handed `this.profile`, which is now a CheckContext, so its signature needs a look too. A test should feed identical movement with and without pending velocity and confirm the limits and flags match the old values.